When the topic detail screen opens from a feed item, it ignores the event object the caller passes in the intent. The detail view should use that event to set itself up, so it matches what the user tapped in the list.

Right now getData reads only the topic id, topics id, list position and source from the intent. Any Event a caller puts in under EVENT is dropped. The screen then builds everything from getTopicDetail alone. Callers such as the event list adapter hand over the full Event, probably so the detail page can show it at once and stay consistent with the feed.

I'll read the Event with getSerializableExtra(EVENT) in getData, next to the other extras. In onCreate, a new step setViewByEvent runs after bindMyViews, so the views exist, and before getTopicDetail, so the server answer still arrives afterwards. The Event can be null when the caller sends none, so setViewByEvent must handle that and leave the views alone. Event must be Serializable; that needs a check. A test should open the screen with an Event extra, check that the views reflect it, and check that a launch without the extra still works.